When formateafechaCET gets a timestamp like "2023-05-10T14:30:00+02:00", it drops the offset and reads the time as if it were UTC. The CET string it returns is then off by the offset. Dates carrying a numeric UTC offset should convert to the correct CET time.

When the first parse attempt in formateafechaCET fails, the fallback uses a SimpleDateFormat pattern that ends in the literal '+'. SimpleDateFormat stops after matching that character and never reads the offset digits that follow. Because salAlt has its time zone set to UTC, a "+02:00" timestamp is treated as two hours later than it really is. I could strip the offset by hand or shift the Date myself. Replacing the literal with the X pattern letter is simpler, because it lets the parser read the ISO 8601 offset itself. It accepts both "+hh:mm" and "+hhmm", and also "Z". The UTC time zone setting becomes a default the parsed offset overrides. The javadoc and the inline comment need to say the new format.

One edge case is negative offsets, which previously failed to match the '+' literal and now parse. Strings with no offset at all still fail this pattern, so whatever the outer catch does with them probably stays as it is. A test should check that "…T14:30:00+02:00" and "…T14:30:00+0200" both come out as the CET time for 12:30 UTC. It should also check that a "Z" input is unaffected.